Several mod items cannot be found in the vanilla creative tabs. Today only REDBLADE is added to a vanilla tab, the one keyed f_256869_. The flash pen with its deactivated form, the red bracelet with its deactivated form, and the drawn hammer, sword and pickaxe are missing from the vanilla tabs where players would look for them. The deactivated flash pen and deactivated bracelet should show up only in those vanilla tabs, not in the mod's own "Ava Item" tab. The tab's documentation should also say which items it leaves out.

Today buildTabContentsVanilla does one thing. When the event's tab key is CreativeModeTabs.f_256869_, it adds REDBLADE, and it ignores every other tab. The mod's own AVA_ITEM tab has a doc comment that lists the items it skips: REDBLADE, BRACERS, ELFPOWDER, GORDON_CROWBAR, SUITCASE and UNKNOWNDISC_1. DEACTIVEFLASHPEN and DEACTIVATEDREDBRASLET are meant to stay out of that tab as well, so the comment has to name them. Whether the tab's entry list really leaves them out is worth confirming.

The event fires once per tab, so the natural shape is a chain of if/else-if branches on the tab key. The == comparison still holds because ResourceKeys are interned. I'm adding two new branches. The f_256797_ branch gets FLASH_PEN then DEACTIVEFLASHPEN. The f_256968_ branch gets REDBRASLET then DEACTIVATEDREDBRASLET. The existing f_256869_ branch gains DRAWNHAMMER before REDBLADE, and DRAWNSWORD and DRAWN_PICKAXE after it. Entries appear in the order they are accepted, so the order I write them in is what players see. A separate subscriber per tab would also work, but one method keeps all the vanilla placements together. I'll also update the inline comment so it says the event fires once per tab.

A test should open the mod's own tab and each of the three vanilla tabs, then pin the exact contents and order of each. The mod tab should still hold flash_pen, drawnhammer, redbraslet, drawnsword, drawn_pickaxe, drawn_spear, drawedshield, lasergun and eraser, with redbraslet as its icon. It must not contain either deactivated item. Each vanilla tab should hold only the items assigned to it, in the written order.